On the wallet transfer screen, pull-to-refresh can get stuck for good. If the wallet request comes back with an unsuccessful response, the spinner keeps turning and later pulls do nothing, because the fetch lock is never released. Any answer from the wallet call should end the refresh so the user can try again.

In getData, the wallet and local currency requests run in parallel under the `lock` flag. In the wallet callback's onResponse, `lock = false` and `swipeProgress(false)` are only reached inside the `response.isSuccessful()` branch. A non-2xx answer, such as a server error or expired session, therefore leaves the lock set and the spinner running. The method comment says the lock is freed by a successful response from either call or a failed wallet call, so an unsuccessful currency answer on top of that keeps it stuck. I move the release out of the success branch so every wallet onResponse clears it, matching how a wallet failure already does. I keep the AppUtils.setWallet call and the isAdded()-guarded bindUI call inside the success branch, and I update the doc comment.

I am not adding a counter that waits for both calls. The existing design releases on whichever answer arrives first, and I am keeping that. The currency callback probably still releases only on success. That is acceptable now, because the wallet call will always release. A test should mock the wallet call to return an error response and check that `lock` is false, that the refresh indicator stops, and that a second pull starts new requests.